The services category screen has no way to open one category of a facility type and show its content. Sub-category chips, banners and the facility list are not loaded, and users cannot narrow the list by sub-category or, for cafes, by cafe type. Sorting only re-fetches a plain facility list through fetchLocation, so older sorts can still be running when a new one starts. The screen should load a category's chips, banners and facilities together. Filter and sort changes should keep each other, and only the most recent request's results should be shown.

Today the view model handles sort, search and refresh-style events, but nothing tells it which category to show. sortBy starts a fresh coroutine every time. It runs fetchLocation on the current filter and puts getFacilities into state.facilities, with a comment saying the direction stays ASC and the coordinates stay set. Each call leaves earlier calls running, so an older, slower response can overwrite a newer one. The reason is that no handle to the earlier work is kept.

I plan to add two events. LoadCategoryEvent writes the facility type and category id into the filter and sets firstLoad to false. It then starts the sub-category load and the banner fetch beside the facility load. The sub-category load is skipped when there is no category id, and also for FacilityType.CAFE, because cafe chips are cafe types and not sub-categories. FilterEvent sets subcategoryId and cafeType and then re-sorts with the current sortParameter, so the chosen sort stays in place. The actual work goes into the existing component jobs (LoadSubCategoriesCoroutine, FetchBannersJob, SearchCategoryJob) and not into inline lambdas. SearchCategoryJob already contains the NONE, RATING and DISTANCE branching. I still need to align it with the filter's real field names (latitude, longitude, sortParameter) and have it emit into facilities. sortBy keeps a single sortJob, cancels it, and launches the new one.

The state also needs a title field, and the screen needs to send LoadCategoryEvent only while firstLoad is true. Tests should check that two quick sorts leave only the second one's results. They should also check that a cafe category never requests sub-categories, that a null category id skips the sub-category request, and that FilterEvent keeps the current sort parameter.